In the survey options list, a highlighted (selected-style) option sometimes shows up on rows that were never chosen once the list scrolls and rows get reused. Every option other than the one the user picked should always appear in the grey, unselected style, so the current answer is never ambiguous.

Right now the bind code in SurveyRVAdapter repaints a row grey only when previouslySelected is above -1 and matches the bound position, and just before that it clears previouslySelected to -1. So the grey reset runs once, for one position. When a view holder that last showed the chosen option's highlight is reused for another position, nothing repaints it, and the old highlight carries over. The root cause is that the reset depends on tracking the one row that needs clearing, when recycling means any row can hold stale styling.

I'll make the condition "position != selected". That way every non-chosen row is painted grey on each bind: text color #555353, white then option_inner_box_grey on tvAlphabets. I still clear previouslySelected when that position is bound, so the field keeps its meaning for whatever else reads it. The selected branch probably stays as it is, though I should check it sets its own colors fully. A test should bind a reused holder that had the highlight to a different position and assert the grey styling, and should also check that the selected position keeps its highlight.